The ViewHolderHelper text setter is named setText5, an unclear name that reads like a leftover. Callers in the repayment result flow list and the report views have to use it. It should go by a plain, conventional name so the adapter code reads clearly, with no change in behaviour.

ViewHolderHelper exposes setText5(int viewId, String text). It finds the TextView by id and sets its text. The "5" suffix carries no meaning I can pin down, and it is what every adapter reaches for. In MCPaymentResultViewModel, convertFlowItem uses it to fill mc_repayment_item_pr_name with getStatusExplain() and mc_repayment_item_pr_desc with getOccurTime() from the FlowListBean. ReportGroupView uses it for month_str and mc_report_str. I'll rename it outright to setText. Adding an alias would leave two names for the same thing.

The method body stays as it is, so no display logic changes. That includes the "4" repayStatus branch that follows. A rename breaks every caller at compile time, which is good: the build will catch any I miss. I still need to search the whole project for other setText5 uses beyond these two views. Once the build passes, a quick check that the flow items and report labels show their text is enough. No behavioural test is needed.